Every Robolectric UI test class repeats the same companion-object boilerplate. It starts a StubServer on a free port, points the "api.base.url" system property at it, and then stops the server and clears the property after the class. This copy-paste is easy to get wrong or let drift. I want one shared, reusable way for test classes to get a running stub server for the whole class.

Today each test class, including VideosTest, FavoriteClubsTest, SignInTest, LaunchTest and the AccountTestBase base class, declares a `lateinit var server`. It starts the server with `StubServer.start(0)` in a `@BeforeClass` method, sets `api.base.url` from `server.baseUrl()`, and undoes both in `@AfterClass`. I plan to move that lifecycle into a JUnit class rule in the `launch` package, next to AppLauncher. I prefer a rule over a shared base class because some tests already extend other things, and a rule composes cleanly. Each companion then exposes the rule as `@get:ClassRule @JvmStatic val stub` and keeps a `server` getter. That way existing test bodies and helpers such as `server.state()` need no edits.

VideosTest still needs a `@BeforeClass` to seed silent-audio files into the stub state. That only works if the class rule has started the server before `@BeforeClass` runs. JUnit orders things this way, since class rules wrap the before/after-class methods. A test should confirm the seeded media is still served and that the property is cleared after each class.